The two frame-picker fragments inside CrossCollageActivity, the "normal" frame list and the "shape" list, build their horizontal RecyclerView and FrameAdapter from a context obtained through r(). That helper's name is unclear and its behaviour isn't obvious. When the fragment's context isn't available, it may fail silently or late and in a confusing way. Both fragments should use the standard fragment context call, so the lists keep working as before and failures are clear.

Both fragments' onCreateView methods create a LinearLayoutManager in RecyclerView.HORIZONTAL orientation. They inflate R.layout.fragment_category and set a FrameAdapter on it. The adapter gets the host's frameIds tagged "normal", or shapeThumbIds tagged "shape", with CollageResources.Category.FRAMES. The context for the layout manager and the adapter comes from r(). I can't tell from its name what r() returns or how it behaves when the fragment isn't attached. The obvious alternative is getContext(), but that is nullable and would just pass null into the layout manager and adapter. requireContext() is the right call: inside onCreateView the fragment is attached, so it always returns a context. If that ever stops holding, it throws an IllegalStateException right there, with a clear message, rather than some later null dereference.

This is a two-call swap in each fragment. Nothing else in these methods changes: the layout, the list id, the orientation, the category and the "normal"/"shape" tags stay as they are. The fragments still read activity.frameIds and activity.shapeThumbIds, and how the activity field is set still needs a look. I should also search the project for any other use of r(). If nothing else calls it, it could probably go later. A test should inflate each fragment in a host and check that the RecyclerView has a horizontal LinearLayoutManager and a FrameAdapter with the expected tag and item count.